The feed bottom sheet binding, along with other binding classes in the package, finds its child views through a project-local lookup helper rather than the lookup helper that the AndroidX view binding library already provides. This duplicates something the platform supplies and leaves these classes inconsistent with standard generated bindings. Every binding class should use the library's child-view lookup instead. Each class should still fail on the same view ID it does today. Included layouts should still be bound through their own binding classes.

In `FeedBottomSheetBinding`, the bind logic works inside a labeled `missingId` block. Before each lookup it assigns the resource ID to `id`, then calls `ViewLookup.findChildViewById(rootView, id)`. If the result is null, it breaks out, so whatever follows the block can report exactly that ID. There are about a dozen lookups: buttons, image views, text views, and two `ContainerLayout`s that get an explicit cast. There is also one plain `View` for the included layout, which is handed straight to `IncludedLayoutBinding.bind`. The comment above that lookup says a missing include root is reported like any other missing view, and that should remain true.

The need is consistency, not a bug. The AndroidX view binding artifact already has a `findChildViewById` that standard generated bindings call. Keeping a parallel helper means the project carries its own copy of that logic. The sibling binding classes are being moved to the library helper at the same time, and one of them also has its field and constructor types normalised to `ContainerLayout`. So this class should make the same move and read like the others.

I'll change only the call target and add the `androidx.viewbinding` import. Two other options come to mind. One is to leave `ViewLookup` in place and make it delegate to the library. That keeps an extra layer that nothing needs. The other is plain `rootView.findViewById`. That would probably differ from the library helper, which searches the root's children and not the root itself, and it would drift from the generated-binding style the other files use.

Some details must not move. The ID assignment stays ahead of every lookup, so a miss still names the right view. The `break missingId` on null stays. The explicit `(ContainerLayout)` casts stay. The `Button`, `ImageView` and `TextView` assignments have no cast, which relies on the helper returning a generic type. The library version is probably generic in the same way, but I'll confirm this file still compiles without new casts. The included-layout lookup keeps its order: the null check first, then `IncludedLayoutBinding.bind`. Beyond that, I need to check that the old helper's semantics match the library's. This matters most for what happens when `rootView` is not a `ViewGroup`, and for whether the root itself can match an ID. A difference there would change which layouts bind successfully.

Other things to look at: the remaining binding classes that call `ViewLookup`, so that none are left half-migrated. Whether `ViewLookup` has any callers left afterwards, and can therefore be deleted. Whether the module's build already declares the view binding artifact, so the new import resolves. I also need to read `IncludedLayoutBinding.bind` to see whether it uses the old helper internally.

A test should inflate the feed bottom sheet layout and bind it, then assert that every public field is non-null and is the expected view. It should also check that the nested include binding wraps the view with the include's ID. A second case should remove a single view, for example the one with ID 2131369929. It should assert that binding fails and reports exactly that ID rather than the previous one. Repeating this with the include root missing confirms that case is reported the same way.